The type that keyboard screens pass around for their callbacks is named as if it were mutable settings state. In practice it is a per-screen bundle of callbacks such as onChange and onBuy. It is easily confused with KeyboardSettings, and it makes call sites like the theme-trial, buy and reset actions harder to read. The wanted outcome is that this holder has a name that describes it as keyboard screen configuration, and that every place referring to it uses that name consistently. Behaviour must not change, and no screen action should break at runtime.

ActionTask2 is one Function0 that dispatches on a kind field and stores its arguments in loosely typed slots: target, second, third, fourth and fifth. Several branches take one of those slots and cast it to SettingsState before calling its callbacks. The buy branch casts second and calls onBuy with the string in third. The reset branch casts fourth. The settings-apply branch casts fifth and calls onChange with the updated KeyboardSettings. The else branch near the volume handling casts second and calls onChange with a KeyboardSettings.copy. The kind-10 constructor also takes a SettingsState parameter. The holder only carries callbacks, so the SettingsState name says the wrong thing, and I am renaming the type to KeyboardScreenConfig.

The real risk here is the untyped slots. If any cast is left pointing at the old type, the compiler can only catch it when the old type is gone. If the old type somehow survives, a stale cast fails at runtime with a ClassCastException, and only in the branch that uses it. So every cast in this class has to move together with the constructor signature. The same holds in ActionCallbacks, where source and text are cast in kinds 3 and 4, and in FirstTimeClickHandler, StatsScreenContent, SupportScreenContent and SettingsSectionContent2, which hold the type as fields or constructor parameters. Other callers probably exist and still need a search.

I am keeping local variable and parameter names such as settingsState, settingsState2, repo and focusManager as they are. Renaming them would widen the change without changing anything the compiler checks. Java has no type alias, so keeping the old name as a thin alias is not an option. A subclass bridge would just leave two names for one concept. A straight rename everywhere is cleaner.

A test should pin down that each branch still reaches the right callback with the right argument. Running the buy path should call onBuy with the given string. The settings-apply and copy paths should call onChange with the expected KeyboardSettings. None of these paths should throw a cast exception.